The overlay delegates are split across two incompatible foundations. The polygon, mask-layer and marker-view delegates build on one base typed against the older engine and wrapper types. The circle and heat-map delegates build on a different base typed against the newer engine root and overlay types. Because of this, they cannot share one overlay entries map keyed by id, and an overlay added through one group cannot be found or removed through the other. All delegates should work against the same engine and overlay types and share one entries map, so that id lookups and removals are consistent.

Today OverlayManager holds a GlViewManager as its mapEngine and a shared map of String to Pair<?, OverlayWrapper>. Its methods are written against OverlayWrapper: getEntry, addOverlay, remove (which hands the removed entry's second element to mapEngine.removeOverlay) and removeOverlaysByType (which compares exact classes). CircleDelegate2 and HeatOverlayDelegate2 instead extend MapDelegateBase. They already use Pair<?, Overlay> and look entries up with getPair. The two families therefore cannot be handed the same entries map, because the value types differ.

I want OverlayManager to be the single base and to speak the newer vocabulary. The engine field and constructor parameter become GlRoot, and every Pair<?, OverlayWrapper> becomes Pair<?, Overlay>, including the iterator and the Class<? extends Overlay> varargs in removeOverlaysByType. I could leave OverlayManager alone and move the circle and heat delegates back to the wrapper types. But they already depend on CircleOverlay and HeatmapLayer as Overlay subclasses. Moving everything to Overlay and GlRoot is the direction the rest of the code already points. The behaviour of each method stays as it is; only the types change.

Several other pieces have to follow. PolygonDelegate, MaskLayerDelegate and MarkerViewDelegate need new constructor signatures, and PolygonDelegate's local entry variables change type. CircleDelegate2 and HeatOverlayDelegate2 switch to extending OverlayManager and call getEntry instead of getPair. The heat delegate's updateData moves to a HeatNode list. Converter2 and CircleOptionAdapter take GlRoot. Callers that construct these delegates probably need checking, and whether MapDelegateBase still has users needs a look. Tests should check four things. A circle registered in the shared map is found by CircleDelegate2 through getEntry. remove passes the stored Overlay to GlRoot.removeOverlay. removeOverlaysByType still drops only exact class matches and keeps subclasses. An unknown id is ignored by the polygon setters.